Null-argument checks across the UI callbacks go through a project-local helper (app.kernel.Intrinsics with checkParameter and checkExpression) or through oddly named calls like K1.j_2.e. Callers should instead use the standard Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue. Then the checks are uniform, easy to recognise, and fail with the usual Kotlin null-parameter errors.

In ListContent two of the lambda cases guard their argument with Intrinsics.checkParameter, imported from app.kernel. Case 1 checks the String "it" before launching a ConditionalSyncPoll. The default case checks the LazyListScope receiver "$this$LazyColumn" before reading the StatsSnapshot. Other callbacks use the same local helper, and a few call K1.j_2.e, whose purpose is unclear from its name. I am replacing all of these with kotlin.jvm.internal.Intrinsics and its real method names. Keeping a thin wrapper would leave two spellings of the same check, so I am not doing that. The parameter-name strings stay exactly as they are, because they end up in the exception message.

In this file I only change the import and the two calls. The control flow stays the same: the null snapshot and empty-list handling, and a new poll launched with the flag false on each call. Other files need the same swap. Where they use checkExpression, that becomes checkNotNullExpressionValue. Any remaining users of app.kernel.Intrinsics still need a look before that class can be dropped. A test should pass null to each case and expect the standard null-parameter exception naming "it" or "$this$LazyColumn". It should also confirm that non-null inputs still return Unit.INSTANCE.